MainScreen exposes a method called getLevelCount that actually returns the number of pictures from the level list. It is used to clamp the adventure picture index, so the name misleads anyone reading the clamp or the callers in other screens. It should be named for what it counts.

Today MainScreen.getLevelCount simply returns levelList.getPictureCount(). The clamp on progress.adventurePicture compares the picture index against that value and sets it to the count minus one when it is too large. Both the comparison and the assignment are correct, but the name says "levels". The nearby comment talks about level files within a picture, so a reader can easily think the picture index is being bounded by a level count. That is the only problem. Behaviour is fine, so I rename the method rather than change any logic or add a second accessor, which would leave two names for one value.

The rename means every caller has to follow. AdventureScreen2 calls data.getLevelCount() to decide when to hide the right arrow, and it keeps a currentLevel index. I am renaming that field and its related names to match pictures. Other callers still need a search. A test should pin that the clamp still limits adventurePicture to the picture count minus one, and that the right arrow is hidden on the last picture.